In LG_Unity, a few local variables have vague names. `value` actually holds the game type that is read from the plugin data and passed to `UnionController`. `config2` is the API config given to `AIHelpSupport.show`, and it sits next to an unrelated `config`. The ask is to rename them so the code reads clearly, with no change in behaviour.

In the init path, `pluginGameData.get("gametype").toString()` is stored in a local called `value`. That local is then passed as the first argument to `UnionController.getInstance().init` alongside the JSON of the whole map. The name hides that it is the game type the comment talks about, so I'll call it `gameType`. Further down, in the customer-service branch, a `UserConfig config` may be built inside an inner block. After that block, an `ApiConfig` named `config2` is built and passed to `AIHelpSupport.show`. The "2" suffix only avoids a clash with `config` and says nothing about what the object is, so `apiConfig` fits better.

Both are purely local renames inside their own scopes. The new names don't shadow any field or other local in the lines I have, and call order, arguments and strings all stay the same. Nothing outside these blocks refers to the locals. This matches the same kind of clean-up being done in the other classes. No new test is needed beyond the build still compiling and the existing behaviour being unchanged.